Mapping an Lxwl inventory response to the common region-limit response throws a NullPointerException when the response has no inventory sub-items (the sub-item list is null). A response without sub-items should map cleanly to an empty result instead of failing the call.

In LxwlSkuRegionLimitDOMapper, the afterMapping hook reads respDO.getLxwlInventorySubDOS() and calls forEach on it directly. For each entry it builds a CommonRegionLimitSubDO, setting the sku id and a sale state derived from whether LxwlStockTypeEnum maps the entry's desc to "INSTOCK". When the upstream payload omits the sub-list, the getter probably returns null, and the forEach call throws before anything is set on commonDO.

The smallest fix is to wrap the list with CollectionUtils.emptyIfNull. A null list then acts like an empty one, and the loop body and everything after it stay as they are. I prefer this to an early return because the code after the loop still runs, so the target probably still gets an empty list rather than an unset field. That is worth checking. I also need to confirm which CollectionUtils the file imports, since emptyIfNull comes from Apache Commons Collections. A test should cover a null sub-list and an empty sub-list, checking that neither throws and the result holds no sub-items. It should also check that a populated list still maps sku and sale state correctly.